The preview-bitmap routine in the signature grid view is hard to read because its local names mislead. The per-cell slot width and height are called `min` and `max`, though they are neither minimum nor maximum values, and the source pad bitmap is just `w`. Anyone checking how preview slots are sized and laid out has to stop and work out what each variable really holds. The locals should be renamed to say what they hold. The preview output (bitmap size, slot placement, wrapping every 25 slots) must stay exactly as it is now.

`createPreviewBitmap` takes the whole pad buffer from `pad.getBufferBitmap()` and copies each cell into a preview slot 30% of the cell size. The slot dimensions are `Math.round(0.3f * cellWidth)` and `Math.round(0.3f * cellHeight)`, stored in `min` and `max`. Those two values size the output bitmap: slot width times the character count for a single short row, or slot width times 25 otherwise, with slot height times `row` in both cases. They also move the target `rect` along: it steps right by the slot width, and every 25th character it goes back to the left and down by the slot height. `min` reads as if it were compared against `max`, but it is really a width and `max` a height. That is a bug waiting to happen for whoever edits this next.

I am going with a pure rename: `w` becomes `source`, `min` becomes `slotWidth`, `max` becomes `slotHeight`. These names fit the existing comment, which already talks about "preview slots". I could split the loop into helpers or pull the 25 and 0.3f literals out into constants. That would be a bigger edit than needed just to make the names honest, and it would be harder to check by eye that nothing changed. Every use has to be swapped: the `rect` constructor, both `createBitmap` branches, the `drawBitmap` source argument, and the five rect updates in the wrap/advance block. The source-rect walk over the five-column grid keeps its own names.

Since only names change, there are no new edge cases. The `row` calculation uses `text.length()` in one branch and `data.getCount()` in the other. That mix is unclear and I am not touching it here. It probably still needs its own look. Other files have the same kind of unclear locals (`dese`, `dp`, `bo`, `ig`), and those get the same treatment on their own.

A test should pin down that the output matches before and after. For counts below 25, exactly 25, and above 25, it should check the bitmap is slot-width times the expected column count wide and slot-height times the expected row count tall. Comparing pixels against a known pad buffer would also confirm the slot placement has not shifted.